The codebase has redundant casts that the compiler or IDE flags: a literal 1 cast to int, values already of the target type cast again, and iterator results cast to the type they already have. They add noise and hide the real conversions. Remove them without changing behaviour.

In IMBinder, two places send a Data message with code 19 when getConnectUrlFromServer returns "1", "-1" or "-2". They build it as new XResult((int) 1, 0L). The literal 1 is already an int, so the cast does nothing. It only makes a reader wonder whether a narrower parameter type or overload is involved. Dropping it leaves the same argument types, so the same constructor is picked and the message is sent unchanged. The branch that calls connect.connect() stays as it is.

This is part of a wider sweep of the same warning in other classes. The same cleanup covers generic iterator results, dp2PxInt results assigned to ints, and bundle.getString. It also covers the byte casts in MessageEncoder, which are probably safe to drop only if those fields are already byte or int. That needs a check, because writeByte truncates either way. A test, if any, should check that the code 19 message still carries an XResult with 1 and 0L.